The subscription signing screen crashes when the product type list comes back empty, because it always shows the first entry as the default. Separately, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page. Both should behave correctly.

Right now the type-list observer clears `typeList`, adds the returned data and then unconditionally reads `typeList[0]` into `tvProductChange`. An empty response makes that index throw and takes the screen down. I'll guard the assignment with `typeList.isNotEmpty()` but still call `getData()`, so the list loads with whatever the label already holds. I am not returning early, because skipping the load would leave the screen blank. The same observer exists in another copy of this fragment and needs the identical guard.

In the result handling, the `else` branch only toasts `msg`. When `state == 3`, which is probably the load-more case, `pageIndex` has presumably already been incremented before the request. A failure leaves it one ahead. I'll decrement it there, but only while it is above 1, so it never drops below the first page. Tests should cover an empty type list not crashing and still triggering `getData`, and a failed load-more retrying the same page.